When a far-away smooth scroll happens, the layout manager halves its scroll duration and never restores it. Each later far scroll gets shorter again, 300 then 150 then 75, until scrolling feels like a jump. Every far scroll should use half of the configured duration, and normal scrolls should keep the full duration.

Today, when the target is more than 50 items away, scrollToPos's caller does `scrollDuration /= 2`. It then jumps to five items short of the target and posts a Runnable that calls scrollToPos 50 ms later. Because scrollDuration is a mutable constructor property, the halving persists and compounds across calls. Short scrolls after a far one also run with the reduced value. The cause is that the mutation is relative to the current value rather than the configured one.

I want to keep the configured value in a private val taken from the constructor argument. The far branch sets scrollDuration to half of that, and the posted Runnable restores the base value right after it calls scrollToPos. Restoring inside the Runnable rather than right after postDelayed matters, because the smooth scroll reads the duration when it starts, 50 ms later. If scrollToPos only reads the duration when its scroller is created, restoring right after that call is fine. I should probably check that it doesn't read it lazily during the scroll.

One edge case is a second far scroll arriving inside the 50 ms window. It still sets baseScrollDuration/2, so there is no compounding. A test should run several far scrolls in sequence and confirm each uses half of the configured duration. It should then confirm that a near scroll afterwards uses the full duration.